The interface for the presenter of the search result screen that holds the result tabs is called SearchView2. The name is misleading because the type is a presenter, implemented by SearchTabPresenter, not a view. The number suffix also says nothing about what it does. The type should get a descriptive name, and every place that refers to it should be updated so the code reads clearly and builds.

Right now the hand-written ApplicationComponent has a factory method, searchView2(), that returns a SearchView2 built as a SearchTabPresenter from campaignPopupSource. injectSearchResultFragment assigns that to the fragment's mPresenter. The interface's own doc comment already calls it the presenter of the search result screen that holds the result tabs. The SearchListener doc points back to it as that screen's presenter. So "View2" is just wrong. It probably comes from the numbered SearchView3-style naming nearby, which I'm not touching here.

I'll rename the interface to SearchResultTabsPresenter. That means updating SearchTabPresenter's implements clause, the field type and import in SearchResultFragment, the SearchListener doc comment, and the return type of provideCampaignPopup in ProviderFactory3. In this component I'll rename the factory to searchResultTabsPresenter() and change the one place that calls it, so the method name matches its type.

This is a pure rename, and construction and injection stay the same. I'm not renaming the other numbered views in the same pass, to keep it reviewable. The main check is that the project compiles and that SearchResultFragment still receives a SearchTabPresenter instance. A quick grep for leftover SearchView2 references, including in strings or comments, is worth doing.